The composable bodies in this wrapper build their layout modifiers through calls with unclear names and trailing bitmask arguments, such as a padding call given four floats plus a 7 or a 13, or a fill call given a fraction. Reading them means working out which side gets which spacing and what each mask skips. This makes the screens hard to review or change without shifting a margin. The modifiers should read as the standard Compose layout vocabulary for padding, fill and size, while every screen keeps exactly the same layout.

Every lambda body in this wrapper builds its modifiers through helpers on the foundation layout package with names like a_2.o, a_2.m, a_2.b, c_2.c, c_2.d, c_2.e and c_2.n. From the arguments, a_2.o takes a modifier, four side values and a mask. With mask 7 only the fourth (bottom) value is real, with 13 only the second (top), and with 11 only the third (end). a_2.m takes a horizontal and a vertical value with a mask: 2 keeps only the horizontal, 1 keeps only the vertical. a_2.b is the same four-sided form but returns padding values rather than a modifier. The c_2 helpers take a fraction or a dimension and behave like fillMaxHeight, fillMaxSize, fillMaxWidth and size. The screens are correct, but nobody can read the intent from these calls.

I want each call rewritten into its named extension: padding(bottom = …), padding(top = …), padding(end = …), padding(horizontal = …), padding(vertical = …), fillMaxWidth, fillMaxHeight, fillMaxSize, size, and PaddingValues(top = …) for the value passed to the optional extra content. I considered a small set of local wrapper functions with readable names. But the standard extensions already express exactly this, and the other composable files being updated alongside move to the same vocabulary. Using the library names keeps the whole codebase consistent.

The main risk is modifier order, because Compose applies the chain from the outside in. Where the helpers are nested, the innermost call is applied first. So the first column modifier becomes the b_2.a.a alignment result, then fillMaxSize(1.0f), then padding(horizontal = Spacing.large). The notice modifier becomes padding(horizontal = Spacing.large) followed by padding(top = Spacing.extraLarge), and the hint field becomes fillMaxWidth(1.0f) then padding(horizontal = Spacing.large). For RowWeights.weight followed by a fill, the weight stays first. I keep the explicit 1.0f fractions even though that is the default, so the chain matches the old calls argument for argument.

The masked-out sides were already 0.0f, and the named padding overloads default the other sides to zero, so dropping them changes nothing. Spacing values probably are Dp already, since they go straight into the old helpers, but I still need to confirm that the named overloads accept them without conversion. Calls I can't map with confidence stay as they are: the b_2.a.a alignment call and the focus a_2.a target. The skip, group and changed logic around these modifiers is untouched, so group balancing is unaffected.

Beyond the call sites, this file needs imports for PaddingValues, fillMaxHeight, fillMaxSize, fillMaxWidth, padding and size. Where a receiver is cast, for example first as UiModifier, the cast needs parentheses before chaining fillMaxWidth. I should also check that UiModifier and EmptyModifier.instance are real Compose Modifier types, so the extensions resolve on them. The other files that switch to the same extensions need their own imports, and any leftover import of the old helpers should go once nothing uses it.

A test should pin down that layout is unchanged. Screenshot or layout-bound checks on the name, label, postcode, power-on-rooms and bottom-sheet bodies would catch a swapped side or a reordered chain. The cases most worth covering are the bottom-only title and body paddings, the end padding on the icon, the top padding on the sheet's button row and extra content, and the combined horizontal-then-top padding on the notice.